The bottom-bar navigation items still look up some screens by class-name string, a leftover from when parts of the app were not yet in the build. Every part compiles now, so that fallback only hides mistakes. If a class is renamed or moved, its tab quietly stops being selected and taps open nothing, with no build error. I want the navigation items to refer to their screens directly, so the compiler catches a broken reference and the hire tab's matching screens are always present. The imports in this file also need tidying into order.

Today AppNavigationItems has a private `screen(className)` helper. It calls `Class.forName` and casts the result to `KClass<out Activity>`, and it returns null on `ClassNotFoundException`. Its doc comment says a missing screen is left out of `otherActivityClasses`, so its item is never selected. That is why the hire entry builds `otherActivityClasses` with `listOfNotNull`. The hire entry has `TalentListActivity` as its main class, and its other classes include `ApplicantListActivity`, `LikesListActivity` and `SuggestedListActivity`. Those three are already written as plain `::class` references, and their imports are at the top of the file. So the helper is dead weight at best. At worst it still wraps an entry elsewhere in the object, and I need to check that every remaining call site becomes a direct reference before I delete it.

The underlying problem is that a string lookup turns a compile-time fact into a silent runtime gap. A typo or a package move would make `getSelectedItem` stop matching, and nothing would fail loudly. Now that the resume-list and my-jobs parts are always built, I'd rather let the compiler enforce the link. I could keep the helper and only log when a lookup fails, but that still defers the error to runtime, so removing it is the cleaner choice.

With `screen` gone, nothing in the list can be null. `listOfNotNull` then becomes a misleading signal, so I switch it to `listOf`. The ordering rule in the object's doc still holds: `TalentListActivity` resolves to nav_talents first, and nothing I do changes the order of entries. At the same time I move the `EditCvActivity` and `MyJobsActivity` imports into sorted position. The same cleanup applies in MyJobsActivity, where `openFolder` builds its intent from a class-name string. It should use `LikesListActivity` and `ApplicantListActivity` directly.

A test should pin down that each of those folder activities, when current, selects the nav_hire item, and that `TalentListActivity` still selects nav_talents. It should also check that tapping hire from another tab starts `TalentListActivity`. The build itself now guards against a missing class.